Several Glide image loads, including the widget preview list adapter, build their bitmap callbacks on `unnamed.BitmapTarget` and `unnamed.ImageTransition` instead of Glide's own target and transition types. These project wrappers should no longer be needed for bitmap loading, so the callbacks should rely on Glide's standard API directly. Loading behaviour must stay the same.

In the widget adapter, the preview bitmap loads through Glide's `asBitmap().load(widget.imageUrl)`. It goes into an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`. The callback sizes `widgetImageView` to keep the bitmap's aspect ratio at a fixed widget width. Glide already provides `CustomTarget` and `Transition`, which match this shape, so I can subclass `CustomTarget<Bitmap>` and use `Transition<in Bitmap>?` in the override. The body stays as it is, and the two `unnamed` imports give way to the Glide ones. I'm not writing a local adapter class, because that would just recreate the indirection I'm removing.

`CustomTarget` declares `onLoadCleared` as abstract. I need to check that this adapter's anonymous object still overrides it, or it won't compile. The same swap is needed in the notifier, the push notification manager and the detail adapters. The push manager also uses `ImageOptions.bitmapTransform`, which moves to `RequestOptions`. One detail adapter declares `ImageTransition<in Bitmap?>?`, so I keep that nullability as it is. Once nothing references the old wrappers, they can probably go. A test should confirm that a loaded bitmap still reaches the image view with the same sizing.